The toolbar actions lambda in this class talks to the Compose `Composer` through short, unclear method names (`k`, `F`, `N`, `A`, `y`, `r`, `H`) and unclear types (`L0.b_2`, `Bf.g_2`). These do not match the public Compose runtime API. As a result, the class is hard to read and probably does not build against the normal runtime.

The three toolbar variants (eSIM QR back button, SyriTro problem screen, SyriTro recommendations back button) should use the standard Composer API by name. They must draw, skip and remember exactly as they do today, so that the code builds and can be maintained.

Each branch of this `Function2` follows the usual composable shape. It reads the `flags` int and checks `(flags & 3) != 2` or whether the composer is not skipping. If either holds, it wraps the body in trace start/end calls. Otherwise it skips to the end of the group. The recommendations branch also opens a replace group with key 5004770 and asks whether `actions` changed. It then reads the remembered slot and builds a new `BackActionRef(2, actions)` when the slot is empty or stale. It stores that object, closes the group, and passes the result to `InitiumIconButton`. The logic itself is sound. The problem is that every Composer call goes through names like `comp.k()` or `Composer.Companion.a`, which say nothing about what they do.

I plan to map each call to the Composer member it stands for, guided by how each one is used:
- `k()` sits in the skip guard, so it is `getSkipping()`.
- `F()` is the skip path, so it is `skipToGroupEnd()`.
- `N(5004770)` opens the group and `H()` closes it, so they are `startReplaceGroup` and `endReplaceGroup`. The comment that names `H` as the closer needs updating too.
- `y()` and `r(...)` bracket the remember logic, so they are `rememberedValue()` and `updateRememberedValue(...)`.
- `Composer.Companion.a` is the empty sentinel, so it becomes `Composer.Companion.getEmpty()`. The identity comparison stays as it is.

The one real choice is how to translate `A(actions)`. Composer offers both `changed(Object)` and `changedInstance(Object)`. Here the argument is a `RecommendationsActions` object captured for a method reference, and that is the case where `changedInstance` is the usual call. I will use `changedInstance`. I still need to confirm that it matches the recorded-value semantics the existing comment describes. Picking the wrong variant would change when the back action gets rebuilt.

Two local types also need real names:
- `content` in the first branch is read from `ComposableSingletons.backIcon`. I will type it as `ComposableLambdaImpl`. I should check that this is actually the declared type of that field, because otherwise the assignment will not compile.
- In the third branch the remembered object is cast to `Bf.g_2` and then to `Function0`. The comment says `BackActionRef` must implement both. `KFunction` fits that picture of a callable reference. I still need to check that `BackActionRef` really implements `KFunction`, or the cast will throw at runtime instead of failing at compile time.

The middle of the second branch stays as it is apart from the guard and the skip call. I also have to make sure the imports, or the fully qualified names I use, resolve.

Things that must not move:
- the trace keys (-966053714, 2071458249, -466379887) and their source strings;
- the group key 5004770;
- the `InitiumIconButton` arguments 24576 and 14;
- the order of `endReplaceGroup` before the button call, since that keeps the remember group balanced.

If the group open and close ever got out of step, the slot table would corrupt silently. So I will keep the two calls paired exactly where they are now.

For testing, the first check is simply that the class compiles against the Compose runtime. After that, a Compose UI test should render each variant, confirm the back button appears, and confirm that clicking it runs the supplied action. For the recommendations screen, the test should recompose with the same `actions` instance and assert the remembered callback is reused. It should then recompose with a different instance and assert the callback is rebuilt and invokes the new object. That pins down the `changedInstance` choice.